The leaf wallpaper code has accumulated clutter: the trees background casts its engine reference to FlowerEngine wherever it reads a setting, and nearby code copies loop variables and holds one-use temporaries. I want it tidied, with rendering and leaf motion exactly as they are.

In BackgroundTrees, draw casts e to FlowerEngine before reading s.showBackground, and the size calculation does the same to read s.backgroundDistance. The same method already reads e.startZ and e.plantMaxDistance without a cast. I want to drop both casts and read e.s directly. That only compiles if the field e in Background is declared with a type that exposes s, so I need to check that declaration and retype it to FlowerEngine if it is broader. Once the casts are gone, the FlowerEngine import in this file is no longer used.

Behaviour must stay identical: the showBackground gate, the per-frame init, and size = z - (1 - backgroundDistance/100) * 50. The leaf and engine code gets the same kind of cleanup. There, the inlined pos.z expression still uses the old pos.z, because writing pos.x first does not change it. A test should check that the background's size and visibility come out the same for a few backgroundDistance values.